The forgot-password screens switch steps by passing bare numbers (1, 2, 3) to the host activity's setFragment, and the current step also starts as a bare number. Nobody can tell which screen a number means, and a wrong number silently shows the wrong step. Calls should name the step they mean.

Right now the email fragment's "by mobile" link calls setFragment(1) on ForgetPasswordStep1Activity, casting getActivity() to that class. The mobile fragment calls setFragment(3) from tvRegMemo and setFragment(2) after cancelling its timer, if it has one. The activity starts curFragmentView at 1, and its own doc comment already says that field holds one of the FORGETPASSWORD_* constants, so the literals at the call sites are the odd ones out. I'll use the activity's named constants everywhere instead: FORGETPASSWORD_MOBILE_STEP1, FORGETPASSWORD_MOBILE_STEP2 and FORGETPASSWORD_MOBILE_EMAIL. I still need to check that their values are 1, 2 and 3, in that order, so nothing changes at runtime.

Every caller in the email fragment, the mobile fragment and the field initializer has to move together. The comment above the email click listener names "index 1", so it needs to say the constant instead. The cast and the Sensors tracking call stay as they are. A test should check that each click still lands on the same step as before.